In the recent calls list, a row whose call type is not incoming, outgoing or missed can show a stale call icon left over from whatever call that recycled row last displayed. Such rows should show no icon, so the list never misreports a call's direction.

In the recent-calls adapter's bind code, the text colour of `subtitleView` is already reset to the neutral colour before anything else, because a reused row may still be red from a missed call. The icon on `binding.divider` gets no such reset. The switch on `recentCall.duration` sets the tint and image for 1, 2 and 3, but the default branch is empty. A recycled view holder bound to any other value therefore keeps the previous row's image and colour filter, and it looks like a real incoming or outgoing call.

The smallest fix is to clear the image in the default branch with `setImageDrawable(null)`. I could instead reset it before the switch, as the text colour is, but the known cases always assign an image anyway. Clearing only in the fallback keeps the switch as the single place that decides the icon. The stale colour filter does not matter once there is no drawable. I also update the comment above the switch, which currently says other values change neither icon nor colour.

A test should bind a missed call and then an unknown type to the same holder, and check that the icon drawable is null while the name colour is neutral.